Every dialog built on the shared base dialog fragment gets its view binding as an extra parameter in its setup and teardown hooks, so each subclass repeats the type and qualifies every view access. The hooks should run with the binding as the receiver instead, consistently across all dialogs.

Right now the base class declares `initialize(binding, view, savedInstanceState)` and `destroy(binding)`, and InputDialog, NoNetworkDialog and PromptMessageDialog each override both with the binding type spelled out. I'm turning both hooks into extension functions on the binding type in `BaseDialogFragment`, so overrides become `DialogInputBinding.initialize(view, savedInstanceState)` and `DialogInputBinding.destroy()`. The base class probably has to call them through its held binding, with `binding.initialize(...)` and `binding.destroy()`, and every subclass has to move to the new signatures together, or the build breaks.

The main trap is what `this` means inside a hook. Unqualified fragment members such as `isCancelable`, `arguments`, `requireArguments()` and InputDialog's `setListener()` still resolve through the fragment. An explicit `this.` now points at the binding, though. PromptMessageDialog's `this.callback = null` needs a look, since it may need `this@PromptMessageDialog`. Bodies that still write `binding.` only compile if that name still resolves in scope. A test should check that the cancelability rules and the teardown cleanup behave as before.